Reading string arrays back from the app settings corrupts any element that itself contains the array separator: that element comes back broken into several pieces instead of as one entry. Also, a stored empty string comes back as a one-element array for strings, and probably fails or misbehaves for integer arrays, instead of an empty array. Saved lists should come back exactly as they were saved.

Right now getStringArray reads the stored value, with ARRAY_SEPARATOR as the default, and first replaces every ARRAY_SEPARATOR_SUBSTITUTE with ARRAY_SEPARATOR. Only then does it check for the bare separator and split. Because the substitute is undone before splitting, an element that held a separator, stored in its substituted form, turns back into a real separator and gets split apart. A single element that equals the separator even collapses into the bare separator and comes back as an empty array. The fix is to split the raw stored string on ARRAY_SEPARATOR first and then undo the substitute in each piece. That keeps the substitute as an escape that only becomes a separator after splitting. I can't simply move the bare-separator check, because the order of the replace and the split is the bug itself.

The second problem is an empty stored string. Splitting "" gives a single empty element, so getStringArray returns [""] rather than an empty array. In getIntArray the pieces go on to be turned into integers, which for "" probably throws. So both methods should treat an empty string the same as the bare separator and return an empty array. Tests should pin down an element containing the separator surviving intact, an element equal to the separator, a missing key, a stored empty string for both string and integer arrays, and a plain "a%%%b" still giving ["a","b"].